Several screens, this birthday fragment among them, reach the progress dialog and the HTTP call through short, unclear names such as f_2, e_2, f0, g_2 and single-letter methods like a(), b(), c() and g(). Nobody can tell what a call does without checking its signature, and the letters mean different things in different places. The code should use the material-dialogs and OkHttp libraries under their normal public names. Behaviour must stay exactly as it is: the same non-cancelable "Generating message..." dialog and the same asynchronous wishes request and response handling.

In getMessage, the fragment builds a dialog with an f_2.e_2 builder. It calls a("Generating message..."), a(true, 0), b(false) and d(true), then c() to get an f_2. It then asks dbHelper.formSubmit for an m.f_2 call to "member/birthdayAnniversaryWishes" and, only if that call is not null, passes an anonymous g_2 to call.a(...). The callback's onResponse reads response.a().g() into jsData, closes response.a(), and parses the result as JSON. onFailure goes back to the UI thread through getActivity().runOnUiThread.

The letters cannot be mapped by name alone, because they are overloaded by argument type. In the event-details screen the same builder's d(String) sets a title and b(int) sets a button colour. Here, d(boolean) and b(boolean) do something else. So I map each call by its signature and by what the dialog clearly needs. a(String) is the content text, a(boolean, int) is an indeterminate progress bar, b(false) makes the dialog non-cancelable, d(true) sets the indeterminate progress style, and c() builds and shows the dialog. That gives MaterialDialog.Builder with content, progress, cancelable, progressIndeterminateStyle and show. On the network side, call.a(callback) is the asynchronous enqueue, g_2 is Callback, f0 is Response, response.a() is body(), and g() is string(). I do a straight one-to-one rename rather than wrapping this in a shared helper, so control flow, the null check and the thread hops do not change at all.

Some edge cases stay as they are on purpose. If formSubmit returns null, no request goes out. The body is read fully before the JSON parse, and the explicit close after string() remains; it is redundant but harmless. I do not add a null check on body(), since that would change behaviour beyond the rename. The dialog keeps the same theme wrapper around getContext().

This only compiles if dbHelper.formSubmit actually returns okhttp3.Call, which still needs a look. The anniversary fragment, the event details screen, the dictionary details screen and the remaining screens that use the same imports all need the same translation. I will check each overloaded letter against its argument types rather than copying the mapping blindly. A test should confirm the dialog is non-cancelable with indeterminate progress and the "Generating message..." text. It should also confirm the request is enqueued and not executed on the calling thread, that a null call sends nothing, and that a JSON body reaches the parsing code intact.